The pause handler checks game states by bare numbers (1, 7, 9), and its comment says 7 and 9 mean "won" and "lost", which misleads readers. States should be referred to by their names, with a comment that says what the check really skips.

Today onPause presses SOFT_L on the game canvas when tt.status is 1 and GameCanvas.status is neither 7 nor 9. The comment says this means leaving the game unless it is won or lost. Other code reads differently. The game loop stops on GMenu, which is 7, and the game-over state is GOver, which is 8, not 9. So the check really avoids reopening the menu when it is already open, or when the player is typing a name, which is probably what 9 means. The comment is wrong, and the magic numbers hide that.

I am switching these checks to named constants, as the rest of the game code now does. I am comparing against tt.Game, GameCanvas.GMenu and GameCanvas.INPUT rather than other named states, so that behaviour stays exactly as it is. Before relying on that, I still need to confirm that Game is 1 and INPUT is 9. A quick check should pin this down: pausing during play opens the menu, and pausing with the menu already open, or during name entry, does nothing.